The tracking timer crashes with a null dereference in two cases. The first is a waypoint search that finds no tiles, which leaves the closest tile unset before its name is logged. The second is an on-course check against a loaded course that has no points. Both cases should be handled quietly. An empty waypoint search should log "null" as the name, and an empty course should simply skip the on-course check, so that tracking keeps running.

In the waypoint search, `closest` stays null when the tile array is empty. The `distClosest <= service.waypointDistance` branch presumably does not fire then, because the distance probably stays at its large initial value, though I should check that. The debug log line afterwards still calls `closest.getName()` unconditionally and throws. The least invasive fix is to guard only that argument and print "null" when there is no tile. I prefer this to restructuring the search, because the event and timing logging are still useful when nothing is found. I also need to update the comment above the branch so it says the log prints "null" rather than dereferencing.

For the course check, `service.currentCourse` can be non-null while `points` is empty. The full scan then leaves `ik` at -1 and the lookup after it fails. I could special-case `ik == -1` after the scan. Adding `points.length > 0` to the outer condition is cleaner, though, because it skips the whole on-course block, including its timing, for a course with nothing to follow. The scan's comment should then say that the empty case never reaches it. A test should run the timer with an empty tile set and with a zero-point course. Both should complete without an exception, and the empty search should log "null" as the name.